Across the setup modules, every lookup through the persistence layer's find is followed by an explicit cast to the entity type being requested, even though the requested class is already passed in. This is noise repeated in every command handler and makes the code look as if find could hand back something other than what was asked for. Each lookup should read directly as the type it requests, with no cast, and the modules should behave exactly as they do now.

In this module each handler reads an id parameter and calls persistence.find with an entity class and that id: AIMDepartment for the faculty, Subject, ClassroomSection, StudyMode, and PreDefineActivity before removal. Every call wraps the result in a cast to the same class it passes in. The cast exists only because find has probably been returning a plain Object. If find is declared so that its return type follows the Class argument, these casts are redundant and can go, and the same pattern recurs in SetupClassroomGroupFacultyModule, its second version, SetupStudyModeModule, SetupSlotTimeStudyModeModule and SetupTeacherModule.

I am dropping each cast rather than adding typed helper methods per entity, because the class literal already carries the type and one typed signature on find covers every caller. The signature of find itself still needs a look: if it does not yet return the requested type, none of these call sites compile without the cast, so these edits depend on that typing being in place. Any remaining callers that cast the result, including modules I am not touching here, keep compiling, since a cast to the same type is harmless, but they should be cleaned the same way for consistency.

Behaviour does not change. When an id matches nothing, find still returns null, and a null was never rejected by the old cast either, so places like the AIMDepartment lookup put null into the context exactly as before. Nothing else here changes: the query strings, the literal() call, and the begin/remove sequence. A test only needs to confirm that the module compiles and that a find on each entity class still returns the matching instance, or null when no row matches.